When generating diff reports (plain and HTML) and per-test summary HTML pages, the output writer and the input source stay open if serialization throws partway through. The report code should always release both, even when serialization fails. Otherwise repeated failures leak file handles.

In ResultsProcessor, three places follow the same pattern: open a FileWriter for the target file, wrap it and a `root` source in a Serializer, call `serial.process()`, then close `writer` and `root`. The closes only run if `process()` returns normally. If it throws, control jumps to the surrounding `catch (Exception e)` in the two diff methods, or out of the summary loop body. Then `writer` and `root` are never closed. That leaks descriptors, may leave a partial file locked, and may drop buffered output.

The smallest fix is to wrap `serial.process()` in try/finally and close `writer` and `root` in the finally. The existing outer catch stays as it is. I considered try-with-resources, but the objects are created before the Serializer and the style here is explicit. One edge case remains: if `writer.close()` itself throws, `root.close()` is skipped. I accept that for now. A test should make serialization fail and check that both the writer and the root get closed.